On the photo preview screen used for picture recognition, a user can open the watermark popup and then cancel it. Nothing currently checks what happens after that. The popup must close, and the back button must still work: the screen should finish and return result code 20008. Going back should also leave the picture the user picked from their gallery where it was. Only the app's own working copies should be cleaned up.

I need to cover a path in CameraPreviewZPSBActivity that has no test yet. The screen opens with a gallery picture as "uri" and "OriginalDrawingPath" and "funtype" set to "图片识字". The user taps preview_watermark, which shows a PopupWindow, and then taps watermark_cancle inside it. After that the popup must no longer be showing, and iv_back must still behave normally. That means the activity finishes with result code 20008, the value the test expects. The earlier watermark tests check the confirm path, where the marked file is handed on to recognition. The cancel path should leave no half-applied state behind that stops back from working.

One edge case matters most. The back handler removes working copies, and here the picked file is also the original. Back must never delete the user's own picture, so the test creates the picture with Pictures.galleryPicture and asserts it is still a file after back. I'll reach the popup through shadowOf(app).getLatestPopupWindow() rather than keeping a reference to it, and find the cancel button in its content view. This needs only an extra assertFalse import. If the test fails, the likely cause is the preview activity's cancel or back handling, and I'll fix that there.